The tab callback methods on our panels have names that don't match what they do. In the invoice panel, showTab actually removes a tab, and addComponentTab only sets a title. Each panel also names these methods differently. I want consistent, accurate names across all panels so callers stop guessing.

Each InvoicePanel callback is a thin wrapper around a shared operation, and its name misdescribes it. addComponentTab only calls TabUtils.setTabTitle. reloadTab applies the row as a filter via journal.setFilter. showTab calls TabUtils.removeTab, which is the opposite of what it says. Every ListenerCallbacks implementor uses its own vocabulary for the same roles, such as addTab, refreshItem and updateTab, so the interface gives no real guide to behaviour. I'll name the methods after what the bodies already do: setTabTitle, refreshTab and closeTab. The bodies stay unchanged.

Keeping the old names with comments, or adding default-method aliases, would leave two vocabularies in place. Since every method carries @Override, the ListenerCallbacks declarations have to change in the same step. So do all implementors, including the journal, trip, test, expense, object and stock panels, and every caller, which still needs a search. The compiler catches any misses. A test should pin that invoking closeTab through the interface removes the matching tab, and that refreshTab applies the row as the journal filter.